The special-page design fragment no longer compiles against the current shared utilities and entity classes. Its calls to the list-padding helper, the design-picture size accessor and the rounded image loader still use the old signatures and parameter names. It needs to build again and behave as before: padded placeholder items, aspect-ratio item sizing, and rounded thumbnails with the placeholder and error images.

The fragment calls `alignSize(this, size){previewData}` and passes the list as an explicit argument. Sibling code in `SpecialPageKtFragment` now calls `list.alignSize(...)` as an extension. Inside the `apply` block the receiver is already the list, so `alignSize(size){previewData}` is enough. `dataBean.designPicSize` becomes `dataBean.getDesignPicSize()`, in line with the move to an explicit getter that sibling code shows for `isHorizontal()` and `getItemData()`. The image loader call also needs new named arguments. `roundNum`, `errorImgId` and `placeholderId` are replaced by `radius`, `errorResId` and `placeResId`, the last two being the names the adapter closures now use for this overload family.

I keep the work to call-site renames and change no logic. The try/catch around the size lookup stays, so if it fails the item still falls back to square sizing. The width or height checks are untouched, and so are the padding count of 10 and `setSize`. I still need to confirm that the `radius` overload of `loadRoundImgCenterCrop` exists with those parameter names, and that `getDesignPicSize()` returns the same nullable size type. A build plus a quick visual check should show that items with a design size keep their ratio, that the others are square, and that placeholders appear while loading.